The point-choosing viewer decides what to do with a picked POI by comparing its page `type` against bare numbers (0, 1, 2, 3, 4). This happens both when it opens the search result page and when it saves a favourite, home or company address. The numbers give no hint which page they stand for, and they could drift from the page-type values `ChoosePointPage` defines. The comparisons should use those named page types instead, so the branches read as favourite, home and company. Behaviour must stay exactly the same.

The viewer branches on the int `type` in two places. When it builds the search result page, 0 gives favorite type 0, 1 or 3 gives 1, and anything else gives 2. In the save path, 0 adds a common address after checking `favoriteIsFull`. Then 3, 1 or `PageDataType.PAGE_TYPE_ROUTE_MANAGER_SET_HOME` runs `addHomeCheck`, and 4, 2 or `PageDataType.PAGE_TYPE_ROUTE_MANAGER_SET_COMPANY` runs `addCompanyCheck`. The route-manager cases already use names, but the page's own types are raw literals. A reader has to guess that 3 means "home via search". If `ChoosePointPage` ever renumbers its types, these checks would silently stop matching.

`ChoosePointPage` already declares `PAGE_TYPE_FAVORITE`, `PAGE_TYPE_HOME`, `PAGE_TYPE_COMPANY`, `PAGE_TYPE_HOME_SEARCH` and `PAGE_TYPE_COMPANY_SEARCH`. Going by the existing comments, these should map to 0, 1, 2, 3 and 4. Before swapping I need to confirm each value in that class, because a wrong pairing would quietly send a home pick down the company path. I considered turning the chains into a `switch`. That would mix `ChoosePointPage` and `PageDataType` constants in one switch. I would also have to be sure no two of them share a value, and it would restructure more than the task needs. A plain one-for-one replacement inside the existing `if` conditions keeps the control flow identical and the change easy to review.

The edge cases are the fall-through branches. In the result-page mapping, types 2 and 4 and any other value still end in favorite type 2, because that `else` has no constant of its own. In the save path, any unlisted type still does nothing. The comments above both blocks describe the mapping in numbers. They stay accurate as long as the constants hold those values, so I leave them alone. Nothing outside these conditions needs to change.

A test should pin down the mapping itself. For each `ChoosePointPage` type, the result page should get favorite type 0, 1 or 2 as described. Each type, including the two route-manager types, should reach the right favourite, home or company save. An unknown type should trigger no save.